The upload branch in ActionConsumer, which sends a file with PUT, refers to an activity field and a notification-config method on BinaryUploadRequest that do not match what those classes expose. This probably keeps the path from building. Uploads should build and run with their progress notification attached.

Right now the branch URL-encodes the key and sets libraryActivity.doUploadRefresh to true. It then builds a BinaryUploadRequest with method PUT and Content-Type, Content-MD5 and Content-Disposition headers, auto-deletes the file after a successful upload, and points it at the file path. It attaches an UploadConfigFactory through setNotificationConfig_2 and subscribes with a BoardSlot. Those two names seem to be the mismatch. The request type's method for the notification config is probably plain setNotificationConfig, and the activity's flag is probably unusedFlag. I should confirm both by checking the declarations before I edit.

I'll fix this only in this file and not add doUploadRefresh or setNotificationConfig_2 elsewhere, because that would create duplicate members for the same thing. I'm keeping the flag assignment, just on the correct field. Its name suggests nothing reads it, but dropping it would change behaviour I haven't checked. setNotificationConfig has to return something that still accepts the outer cast to BinaryUploadRequest and the subscribe call. A test should cover three things: the branch compiles, an upload carries the UploadConfigFactory built from this key, and the file is deleted after success.